The business list fragments, the one used when sending the user's own business among them, no longer compile against the updated base business fragment and divider decoration. The base class now expects binding, view-model and adapter classes to be supplied through overridable functions, and the divider is set up through properties. The send-my-business screen needs to match this while keeping its single-selection behaviour and zero divider spacing.

Today SendMyBusinessFragment overrides bindingClass, viewModelClass and listAdapter as Kotlin properties. It zeroes the divider with decoration.setSpacing(0) after super.setupView, and it reads the selection through listAdapter.selectedItem. BaseBusinessFragment now builds its adapter lazily through createAdapter(), and its decoration is configured with properties such as dividerSize, drawAfterChild, startOffset and color. So the property overrides and the setter call no longer line up. I will override getBindingClass() and getViewModelClass() as functions. To cancel the base spacing I will set decoration.dividerSize = 0, still after super, because the base setup applies its own value first.

For the adapter, createAdapter() could build a new SendMyBusinessAdapter each time. But getSelectedBusiness() has to query the same instance that carries the setOnSelectionChanged callback feeding selectionListener. So I will keep a private lazy listAdapter and have createAdapter() return it, the same way UserBusinessFragment returns its businessAdapter. The base probably calls createAdapter() only once through its own lazy, but sharing one instance makes that not matter. The selection read becomes listAdapter.getSelectedItem(), which I take to be the adapter's accessor now. I still need to check that accessor in the adapter. A test should check that a selection made in the list comes back from getSelectedBusiness() and that the divider size ends up at 0.